The launcher screen's permission flow is held together by magic numbers. The code used to request runtime permissions, and the code used when sending the user to the app's settings page, appear as bare literals in several places, and a comment tells readers to keep other request codes clear of them. The Android version check for the notification permission is also a bare number. This is fragile: if the permission helper ever changes its codes, this screen silently stops matching results. The request codes should come from one shared definition, and the version check should be readable.

Today the activity starts its permission check 500 ms after creation by calling permissionUtils.check_permission with the literal 98. The rationale dialog's positive button requests the whole list again through ActivityCompat.requestPermissions, also with 98. The "go to settings" dialog starts the application details screen with startActivityForResult and the literal 99. onActivityResult then branches on requestCode==99 to run check_permission again with 98. The helper receives these results through onRequestPermissionsResult. So the activity and the helper have to agree on these numbers, but nothing in the code enforces that agreement. The only guard is a doc comment above TNC_WEB_REQ_CODE and its siblings that names "the literals 98 and 99".

The real problem is duplication across a boundary. The permission helper owns the meaning of these codes, but the activity spells them out by hand in five places. I want the activity to refer to named codes owned by PermissionUtils, PERMISSION_REQUEST_CODE and PERMISSION_REQUEST_CODE_SETTING. Then a reader sees the intent, and a change in the helper carries through. I still need to check PermissionUtils itself. Those fields should exist, be static and accessible, and probably keep the values the activity used before. That way the behaviour of requests already in flight and the distinctness from TNC_WEB_REQ_CODE, ACTIVATION_REQ_CODE and the others does not shift.

I could declare private constants in the activity instead, but that keeps two sources of truth. The activity would still have to match whatever the helper compares against internally, so I prefer the helper's own names. I am also rewriting the doc comment and the inline comment near the delayed runnable. The doc comment currently quotes 98 and 99 and the inline comment quotes 98, and stale numbers in comments are worse than none. The comments should name the codes instead.

While I am in this flow, I am replacing SDK_INT >= 33 with Build.VERSION_CODES.TIRAMISU around the POST_NOTIFICATIONS check. The behaviour is identical, but the intent is clearer. The same kind of cleanup is happening elsewhere in the project, such as JELLY_BEAN in WaviUtils and named request codes in OtherFragment. In the rationale dialog, the local array called dummy becomes permissionArray. Its explicit (String[]) cast is redundant, because toArray with a typed array already returns String[], so I am dropping it. That is only possible if permissions is declared as a typed list, which I should confirm before compiling.

For edge cases, the onActivityResult branch order matters. The settings-return check must still come after the TNC and activation branches and before ACTION_MANAGE_OVERLAY_PERMISSION_REQUEST_CODE. It must still return early after re-checking permissions. The message-priority logic, where each check overwrites msg, is untouched. It needs to be compiled against the exact constant names so nothing silently falls through to a different branch.

For tests, there is little new logic to pin down, but a few things are worth asserting. The initial delayed check and the rationale re-request should use the same code that PermissionUtils dispatches on. Returning from the settings screen should re-run check_permission with the permission request code. The two PermissionUtils codes should stay distinct from each other and from the activity's own request codes. A small unit test on those values, plus a check that the notification branch runs only on TIRAMISU and above, would cover the refactor.